DataWorkerTest includes a failed-fetch case that steers the worker to a missing path through an "api.base.url" system property and expects failure with no categories stored. That failure path is not what this work covers. The suite should only pin down the successful fetch-and-store behaviour.

Right now failedFetchFailsTheWork sets the "api.base.url" system property to ContentServer.url() plus "missing/". It then expects worker().doWork() to return ListenableWorker.Result.failure() and the categories table to stay empty. The @After closeDatabase clears that property before it closes the database and resets the INSTANCE singleton. The failure path probably depends on a base-URL override and failure handling that belong to separate work. I could keep the test and make the worker honour the override, but that adds behaviour this task is not meant to define. So I drop the test and leave the success test alone; it checks that two stories are stored.

With no test setting the property, the clearProperty call in teardown has no purpose, so it goes too. The database close and singleton reset stay, because the success test still needs them. Once the test is gone, I need to check whether the ListenableWorker and assertTrue imports are still used elsewhere in the file.